Pulling the last segment out of a URL path is hand-written in at least two places: the JSP tag's current-page-filename value and the servlet definitions' relative link names. It should live in one place, so both answer the same way and a future fix lands everywhere.

Today `PwmValueTag` computes `currentJspFilename` by taking the servlet path and cutting after the last '/'. `PwmServletDefinition.servletUrlName()` does the same cut on its `url`. Both are plain `lastIndexOf('/') + 1` substrings. I want them to go through `PwmURL` and a last-segment accessor there, rather than a static string helper somewhere, because `PwmURL` is already the project's type for URL paths.

The catch is `PwmURL`'s Javadoc. It describes the class as the URL the browser asked for. Once I build instances from a servlet path or a definition's URL, that no longer holds. So the doc should call it a URL path, and point to `PwmRequest#getURL()` for the browser's URL.

The accessor must match the current substring exactly. A path with no slash returns the whole string, and a trailing slash returns an empty string. A test should pin "/a/b.jsp" to "b.jsp", "b.jsp" to itself, and "/a/" to "".